InventoryProductInsertAdapter supplies its insert statement through a method named insertSql, not the query method that the EntityInsertionAdapter contract uses. Because of that the adapter does not line up with the base class or with the other insert adapters. It should provide its INSERT OR REPLACE statement the same way the rest do.

Today the adapter overrides a method called insertSql that returns the INSERT OR REPLACE statement for `inventoryProducts`, with thirteen placeholders. Elsewhere the adapters expose their SQL through createQuery. ProductBalanceInsertAdapter and TransactionTypePartyInsertAdapter already do, and NumberSeriesInsertion is moving to it from createInsertSql. So this adapter probably compiles only against a base class that declares insertSql, or it leaves the expected abstract method unimplemented. Either way it is out of step with the shared contract. The fix is to rename the override to createQuery and leave the SQL string and the column order unchanged.

I'm keeping the rename alone rather than also rewriting bind or the comments, so that the thirteen bind indexes still match the placeholder order. Anything in the project that calls insertSql on this adapter directly still needs a look and has to switch to the new name. A test should insert two products with the same key and confirm that the second replaces the first. It should also check that each column receives the value bound at its index.